Several LinKIT Robolectric tests each repeat the same steps to get past the BLE list. They wait for it, tap the toolbar's "by WiFi" button, wait for the WiFi page, join the dongle's network "ZELK-0001", and wait for the next fragment. The copies drift and clutter each test. One shared way to reach the start type's fragment is wanted.

Right now the LCD-less inverter tests, the upgrade test, the broadcast upgrade test and the flex gateway test each open the activity and then run the same five steps themselves. They wait up to 5_000 ms for a top fragment. They pull the MyToolBar from R.id.toolbar and click getTvRightIcon(). They wait for WIfiFragment, call linkit.joinWifi("ZELK-0001"), and finally waitForTop on the expected fragment with 30_000 ms. Only that last fragment class differs. That is why each file imports WIfiFragment, MyToolBar and sometimes Fragment or R just for this step.

I'll add a generic static helper on LinkitHost, next to waitForTop. It takes the LinkitHost, the activity and the target class, and returns the cast fragment. Tests can then keep using the result, or ignore it as the upgrade tests do. An instance method would work too, but the activity is opened by different means: open(type) in most tests, and host.start with a custom Intent in the broadcast test. Passing the activity in covers both. FlexGatewayTest's private home(a) helper can also take over creating the LinkitHost and opening ONLY_B4E_TYPE. For that it keeps the activity in a field, because later steps still call waitForTop on it. The unused imports go away in each test. Behaviour and timeouts stay identical, so the existing tests are the check.